Several methods in CustomRemote carry clutter that makes them harder to read. There are throwaway width variables that are set once and used once, final copies of parameters made only so an inner AsyncTask can reach them, and an index built by parsing the string "0" and then checked to be non-negative. The text-sending handler builds two MainActivity objects and a StringBuffer just to form one string. There are also redundant casts to Context. I want these spots simplified so each one says plainly what it does, with no change in behaviour: the same dialog widths, the same connection checks, the same text sent, and the same first remote shown.

The dialog setup code sizes two dialogs. The key-label dialog declares wwidth as 0, then sets it to display.getWidth(), and only then assigns lp.width from wwidth minus 2. The save dialog does the same thing, subtracting marginInDp. Both variables are written once and read once. I am folding the expression straight into lp.width. The results stay the same: display width minus 2 for the first dialog, and display width minus the 25 dp margin in pixels for the second. The comments above these lines still describe the code correctly.

checkRemoteConnection copies its parameters into con and addr so the anonymous AsyncTask can capture them. Marking the parameters final does the same job with less code. I need to change the uses: the ip lookup in doInBackground and the ProgressDialog built in onPreExecute. One risk is that the inner class has its own field or name called context or ipAddr, which would shadow the parameter. AsyncTask has neither, so the references resolve to the parameters. The connectionStore line and the other lines before the task already use context and do not change.

The afterTextChanged handler creates mA to format the text and a separate mA_ to create the SendTask, then sends mA.serverAddress. Is it safe to use a single MainActivity for both? That depends on what serverAddress holds on a fresh instance. It is probably a field that every new instance initialises the same way, so reading it from one object or the other should give the same value. Still, I want to check how serverAddress is initialised before I merge them, because if the constructor or formatText changes it, the shared instance would matter. The StringBuffer only ever gets one append before toString, so a plain String is enough. The executeOnExecutor branch for SDK 11 and up and the execute fallback stay as they are. Only the names change, to remote, text and task.

The remote-loading code computes i1 as Integer.valueOf("0") and then tests i1>=0 along with the length check. That condition is always true, so I can reduce the guard to remoteRows.length!=0 and index 0 directly. The remoteRows!=null check outside it still protects the length access, and the comment about showing only the first remote still fits.

In onStart and onStop, the (Context) cast on this is redundant because the Activity already is a Context. Dropping it changes nothing about which overload of GoogleAnalytics.getInstance is chosen, since there is only one argument and a CustomRemote is still a Context. The same kind of tidy-up fits FavouriteChannels, VoiceCmd and the static showPointingHand helper: final parameters instead of copies, literals instead of parsing constant strings, and no extra casts. I will keep them consistent, but this file stands on its own.

Since none of this should change behaviour, a test has to pin down the observable results. The key-label dialog's window width should equal the display width minus 2. The save dialog's width should be the display width minus 25 times density, as an int. checkRemoteConnection should still probe the given address, on port 55000 unless customPort applies in mode 2. Typing text should send exactly the formatText result plus a trailing newline to the server address. When remote data exists, the first remote's buttons should be built, and when the parsed array is empty, nothing should be built.